Exit transitions in the game activities are passed as raw integer resource IDs (2130968576, 2130968577) instead of named resources. These literals break silently whenever the resource table is regenerated and hide which animation is meant. Each screen-closing path should refer to its fade animations by name.

Today PlayGameRewardCancelListener dismisses the dialog, finishes the activity, and calls overridePendingTransition with two bare integers. The same pair appears in many sibling listeners and callbacks. Elsewhere, in PlayGameActivity_, the same numbers are loaded as animations, so they most likely stand for the fade-in and fade-out entries in the anim resources. Hardcoded generated IDs only hold while the R class keeps assigning exactly those values. Any new or removed resource can shift them and make the transition play the wrong animation, or fail to resolve at all.

I'll import com.hd94.bountypirates.R and pass R.anim.fade_in and R.anim.fade_out. That keeps the compiler checking the names. I considered a shared constant, but the R fields already are that constant. The call order of dismiss, then finish, then overridePendingTransition stays as it is, since the transition has to come right after finish(). The other exit paths need the same swap. The resource names also need checking against the anim folder. A test should confirm the cancel button closes the screen with the fade transition.